The player interface (IThumbPlayerService and the player types behind it) still looks like a Java API. It exposes video width, height, current position, state and duration as getter methods, and it takes request headers as a mutable map. Kotlin callers such as the video views have to call getters and pass mutable maps. Make these read as Kotlin properties and accept read-only header maps, so callers and implementations line up.

Right now ThumbPlayerServiceImpl overrides getVideoWidth, getVideoHeight, getCurrentPosition, getCurrentState and getDuration as functions. Each one forwards to the same getter on videoPlayer and falls back to 0 when the player is null. setDataSource also takes a MutableMap of headers, even though it only passes them on. The player interface is probably turning those getters into vals, and the surrounding code changes along with it. ThumbPlayerTPProxy moves to overridden val getters. BaseVideoView already has videoWidth and videoHeight fields, so it turns them into final overrides with private setters instead of adding duplicate getters. BBGVideoView then has to convert those Ints to Float locally before it compares them with 0f.

In this file I keep the same null-fallback behaviour by using custom get() bodies. I do not use stored vals, because the values must be read live from videoPlayer on every access. The header parameter becomes a read-only Map because nothing here mutates it. I still need to check that tpPlayer.setDataSource accepts a read-only map from Kotlin. A test should confirm that each property returns 0 when no player is set and otherwise reflects the player's current values.